The custom radio list pager still loads its "select all" check-box font through the old AppResources helper. The radio adapters are moving to the shared resource accessors, so this adapter should use the current way of getting the HY ZhengYuan typeface. This keeps it compiling and consistent with the others.

In RadioCustomViewPagerAdapter, onBindViewHolder sets allSelectCheckBox.isChecked from isAllSelect. It then assigns the typeface by calling AppResources.getHyZhengYuan(), which it imports from com.baijiahulian.maodou.utils. The neighbouring radio adapters are being brought onto current helper names, for example cancelAnimation and playAnimWithoutSystemScaleValue in RadioListAdapter. The utils package exposes the font as a top-level hyZhengYuan value, so I import that directly and assign it to the typeface. Whether AppResources still has other callers, or is going away, I still need to check.

Behaviour should not change. The font stays the same, the check state is still set before the click listener is attached, and setting isChecked from code still does not fire the listener. Because this is only an accessor swap, a compile check plus a bind test would be enough. That test asserts that the check box ends up with the hyZhengYuan typeface and the expected checked state.